The Glide integration in the image slider's loader package does not line up with the public Glide API. The request-options subclass extends a base class with an unclear short name and overrides methods called l, V, W, b0, h0 and the like, so it does not match Glide's documented RequestOptions methods. Callers cannot use the usual option names, and the request manager that wraps stored options into this type cannot rely on it. The options class should extend Glide's RequestOptions and keep every chained call typed as the app's own options class, under Glide's standard method names.

Today GlideRequestOptions extends a class named f_2 and imports types such as g_2, h_2, j_2 and m from Glide packages with equally unclear names. Each override calls the base method and casts the result back to GlideRequestOptions, so an option chain keeps the subclass type. That pattern is sound. The problem is the names. l, V, W, X, Y, b0 through p0, a, b, f, i and j mean nothing to a reader, and they do not match the names Glide publishes. The request manager and request builder next to this class are moving to the public names: RequestManager, RequestBuilder, setRequestOptions, apply, as. This class has to follow, or the overrides stop overriding anything and the package no longer compiles as one piece.

I'm keeping the override-and-cast shape and only retargeting it. I could drop the narrowing overrides and let callers cast, but GlideRequestManager.setRequestOptions wraps foreign options with new GlideRequestOptions().apply(toSet) and assigns the result back to a RequestOptions slot. It depends on apply returning this subclass, and chains elsewhere probably expect the narrowed type too. So the base becomes RequestOptions, apply takes BaseRequestOptions<?>, and the comment on apply is updated to name setRequestOptions instead of x.

The real work is mapping each short name to the correct Glide method, and I use the parameter types to do it. l(m) becomes downsample(DownsampleStrategy). b0(int, int) becomes override. c0(int) becomes placeholder. d0 becomes priority(Priority). h0 becomes set(Option<Y>, Y). i0 becomes signature(Key). j0(float) becomes sizeMultiplier. k0(boolean) becomes skipMemoryCache. l0 becomes transform(Transformation<Bitmap>). p0(boolean) becomes useUnlimitedSourceGeneratorsPool. i(Class) becomes decode, and j becomes diskCacheStrategy(DiskCacheStrategy).

The risky ones are the methods that take no arguments, because @Override only proves that a method with that name exists, not that I chose the right one. V, W, X and Y map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b maps to autoClone and f to circleCrop. I check each against the surrounding call sites before trusting the order. The member that sits between circleCrop and decode, probably the clone override, also needs a look to confirm it still matches the new base class.

Each cast is only valid while the base method returns this object or a clone of it. For the RequestOptions methods I'm overriding, that should hold, because they return self or a clone. If some call site relies on a static factory on RequestOptions, such as a bitmapTransform-style helper, that would produce a plain RequestOptions and must not go through these casts. I'll check whether anything calls such helpers on this type.

A test should pin down three things. First, every narrowed call (downsample, override, placeholder, priority, set, signature, transform, apply, autoClone, circleCrop, decode, diskCacheStrategy) returns a GlideRequestOptions without a ClassCastException. Second, apply copies settings from a plain RequestOptions, so a placeholder or disk cache strategy survives the wrap in setRequestOptions. Third, passing an existing GlideRequestOptions into setRequestOptions keeps that same instance. A compile of the whole loader package, together with the builder and manager, confirms that every override still binds to a real base method.